The recommendations presenter no longer matches the shared APIs that the rest of the app now uses. Its account-listener callback, its lifecycle hook, its activity navigation calls, its adult-content analytics event, its category-launch default helper and its banner ad reporting all target older names. So the presenter falls out of step with the shared interfaces, or its overrides quietly stop being called. It should use the current APIs. Behaviour must stay as it is: the same screens open, the same account results are handled, and the same analytics and ad reports are sent.

Right now RecommendPresenter implements an AccountManager.Listener through a method named onLoginResult. It overrides getLifecycleTransformer and opens the category, details, topic and topic-more screens through ActivityNavigator.navigate$default. After a successful adult-content check it reports AnalyticsReporter2.reportRestrictedPlay("VOD"). One branch launches a category through RecommendView.DefaultImpls.startCategoryActivity$default. When a banner link is opened it sends the ad report through ReportHelper.INSTANCE.report with PosterView.bannerMapper.map(contentList). All of these point at names the shared code has moved away from. Elsewhere VodDetailsActivity already implements onAccountResult but still calls ActivityNavigator.navigate$default, so this presenter is not the only part that lags behind.

The listener is the case that needs the most care. Because it carries @Override, a stale name fails the build, and that is the better outcome. If the annotation were missing, the method would compile as a plain extra method and the login and activation result would never reach this presenter. I rename it to onAccountResult and keep the parameter list and the checkNotNullParameter checks exactly as they are. The same logic applies to the lifecycle hook: it becomes bindLifecycle and still returns null, as it does today. I am not going to change what it returns as part of this work.

For navigation I keep every argument as it is: the activity, the target class, the null, the intent builder, the mask value 2 and the trailing null. Only the entry point becomes startActivity$default. The analytics call keeps its "VOD" argument and switches to reportEnterAdultSuccess. This happens in both places that start a restricted category after the password check, the dialog path and the direct path. Both must change together so the event is not reported under two different names.

The category default helper is the riskiest part. The current call passes false, 64, null after the alias, which looks like a Kotlin default-mask calling convention. The replacement, RecommendView.RecommendDefaults.startCategoryActivity, is called with the same trailing arguments. I still need to check that this helper takes the same signature and reads the mask the same way, so that the last boolean is still resolved the same way. If it handles the defaults itself, the mask and the null might need to go. For the ad report, the single-use ReportHelper local goes away in favour of the AdReporter.report call, and PosterView.Companion.toAdInfo(contentList) replaces the bannerMapper mapping. I want to confirm that toAdInfo produces the same fields the old mapper did. The null description still falls back to "", and the user name still comes from UserSession.

Other code has to follow, and some of it is probably already moving: AccountManager now exposes a static instance field, and RecommendView must declare bindLifecycle. Any place in this presenter that registers or removes the listener through AccountManager.INSTANCE needs a look. Other RecommendView implementors will need the renamed lifecycle method too. The report.ReportHelper import is replaced by ad.AdReporter.

A test should pin down four things. First, an account result delivered through AccountManager reaches this presenter's listener. Second, each open method launches the expected activity class with its intent builder. Third, a successful restricted-category entry records the adult-entry event with "VOD" once per path. Fourth, opening a banner link sends one ad report carrying the user name, the description (or "" when null) and the mapped ad info. A compile check that RecommendPresenter still satisfies RecommendView and RecommendsCallback covers the renamed overrides.